The feature manager's query method is renamed from isEnabled to isFeatureEnabled. Callers across the app, including the splash logo activity's get-started analytics tagging, still use the old name and will not build. Every check needs to move to the new name and behave as before.

In NabSplashLogoActivity, tagGetStartedScreen and tagGetStartedScreenEvent both gate analytics on featureManagerProvider.get().isEnabled(). The first tracks the screen_get_started screen. The second builds a map with an "Option" entry and tracks event_get_Started. Unlike the other callers I'm updating, which pass a key such as "localyticsEnabled" or "vzBackupNotificationEnabled", these two call the method with no argument. That means the new API probably needs a no-argument overload of isFeatureEnabled too. I still need to check what that overload does, so I'm not relying on an assumption about which flag it reads.

I'm doing a straight rename at each call site and not adding a compatibility alias. An alias would leave two names for the same check. The gating logic and the analytics calls stay exactly as they are. Tests should confirm that the screen and event are tracked when the feature manager reports enabled, and not tracked when it reports disabled.